When a full issue (category 200) finishes downloading, its entry stays in the service's in-progress downloads list, so screens keep treating it as still downloading. When a preview finishes, every pending download with the same issue id is dropped, including a full-issue download still running. Each finished download should remove only the matching entry of its own kind. The service should also post its download events on the same event bus the fragments and callbacks now use, keep working with the renamed tracker helper, and offer the lookup and start calls the issue screens expect.

Today, when a download completes, the service branches on pageForm.getCategoryId(). In the category-200 branch it loops over downloads and removes an item only if the issue ids match and pageForm.getCategoryId() == 100. Inside that branch pageForm is always 200, so the condition can never hold and the finished full issue is never taken out of downloads. The else branch has the opposite fault. It tests pageForm.getCategoryId() == 100 as well, so for a category-100 preview it removes every download with that issue id, whatever that item's own category is. A full-issue download of the same issue that is still in progress would be dropped along with the preview.

The cause is that the category check reads the wrong object. The fix is to test downloadItem.getCategoryId(): 200 in the content branch and 100 in the preview branch. Each branch then removes only the entry of its own kind. I could instead compare the item's category to pageForm's category, but the branches already fix the kind, and the explicit constants match how the rest of the method (for example the tracker section) tells content from preview.

Two edge cases need care. The preview branch is entered for any category that is not 200, and it now removes only items of category 100, so a completion with some other category would leave its entry in place. I believe previews are always 100, but that still needs a check. The loops also remove by object while the index moves forward, so two adjacent matches could be affected by how the list shifts. I keep the loop structure as it is and do not change that here.

Several other things must change together. The tracker manager's database accessor is now called getHelper(), so the onCreate loads from "ContentTable" and "ThumbTable" and the two insertItem calls must use that name. The event posts in the completion path and in postEvent use a call whose meaning is unclear, b.a.a.c_2.a().c(...). StateFragment now registers through de.greenrobot.event.EventBus.getDefault().register(this), and the subscription callbacks post through getDefault().post(...). The service has to post downloadEvent on that same default bus, or the fragment will never receive completion updates. The issue screens also probably call the service under new names, so I am adding thin wrappers. enqueue and openContent both call startDownload. findPreview delegates to findDownloadById, and findDownload delegates to findLibraryItemById. These are only pass-throughs, which leaves the existing lookup logic alone. I still need to confirm that each caller expects exactly these mappings, because findDownload searching the library items looks inverted.

A test should cover three cases. Finishing a category-200 download for an issue removes that issue's 200 entry from downloads and adds it to libraryItems. Finishing a preview removes only the 100 entry and leaves a concurrent 200 entry for the same issue in place. In both cases a subscriber registered on EventBus.getDefault() receives downloadEvent carrying the finished form.